The start and end date pickers on the receivable/payable screen highlight the currently chosen date in the bill title colour. They do this through the Caldroid resource-id call, which probably no longer fits the Caldroid version the project builds against. The pickers should keep marking the chosen date in that same colour, consistently with every other Caldroid date picker in the app.

Today both the BeginDate and EndDate click paths parse the button text as yyyy-MM-dd. They then call setBackgroundResourceForDate with R.color.bill_title_color before showing the dialog with the CALDROID_DIALOG_FRAGMENT tag. The same pattern runs through the bill screens, the shop patrolman adapters and lists, and the shared CaldroidDialogFragment helper, so I treat this as one app-wide move and not a local fix. I will use the drawable-based setBackgroundDrawableForDate, which Caldroid also exposes. I will resolve the colour myself with ContextCompat.getColor, using the activity itself (ReceivablepayableMainFragment.this) as the context, and wrap it in a new ColorDrawable. This lets the library take a ready Drawable instead of inflating the colour id on its own. ContextCompat over the older Resources.getColor avoids the deprecated call and works across API levels. I create a fresh ColorDrawable for each call rather than sharing one, so no drawable state leaks between cells or dialogs.

The behaviour around the call stays put: a ParseException still skips showing the calendar, and the dialog tag is unchanged. The only imports this file needs are ColorDrawable and ContextCompat. I still need to check that every remaining setBackgroundResourceForDate use elsewhere gets the same treatment. A test should open each picker with a valid date and check that exactly that date's cell carries the bill_title_color background. It should also check that text not in yyyy-MM-dd form still leaves the dialog unshown.